The generated custom pages each call the shared helpers under a different name. One page uses `AdLoader.load`, another `loadInto`. One uses `UriUtils.describe`, another something else. The support-library calls have unclear one-letter names such as `g.b`, `a_2` and `c.a`.

This makes the pages hard to read. They also drift apart and probably break as soon as the helpers or the support library are used under their real names.

Every page, starting with `Custompage537348`, should use one consistent, readable set of helper and support-library calls. Link handling, dialogs, the refresh icon, ads, theming and the parent-reachability check should all behave as before.

`Custompage537348` routes everything through calls whose meaning I have to infer:

- **Refresh icon:** `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a`.
- **Geolocation:** the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`.
- **Dialogs:** both the rationale dialog and the "No Internet connection" dialog are built with `new android.support.v7.app.c.a(...)` and `.a`/`.b` calls. Which call sets the title, the message, a button or the cancel listener is unclear from the names.
- **Shared helpers:** link handling uses `UriUtils.isAppUri`, `describe`, `telNumber`, `isBlocked` and `formatArg`, plus `IntentFactory.toIntentUri` and `IntentHelper.openUri`. Ads load through `AdLoader.load(..., AdConfig.AdUnits.bannerUnit)`. The theme comes from `ThemeResolver.getCustomColor`, and reachability from `helper.check`.

The sibling pages call the same helpers under yet other names: `resolveTheme`, `openExternal`, `openInBrowser`, `loadInto`, `AdUnits.contentBanner`, `contentAdUnit`, `IntentFactory.build`, `toDialUri`. So the root problem is that each page was written against its own vocabulary.

I want one naming scheme across all pages rather than per-file aliases. Aliases would keep every old name alive and leave the next page free to invent another.

For the support library I'll use the real public classes: `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`. That way the call sites say what they mean.

- `g.b` becomes `expandActionView` when a load starts.
- `g.a` becomes `collapseActionView` in `onPageFinished`, right after `loading` is set to false.
- The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- For the geolocation rationale I pass `android.R.string.ok` and `android.R.string.cancel` as the button labels, so the positive and negative buttons are explicit. The same `onClick` listener still serves both, as before.

For the app helpers I pick names that describe intent:

- `UriUtils.isAppLink` and `IntentHelper.openAppLink`
- `getDisplayUrl`, `getDialUri` and `formatForDisplay`
- `IntentFactory.toExternalUri`
- `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`
- `ThemeResolver.resolve`
- `helper.isReachable`

The one rename that needs thought is `isBlocked` becoming `isWebUri`. The branch it guards sets `lastUrl` and returns false, and the comment says returning false lets the WebView load the URL itself. The old name read backwards against that behaviour.

The condition stays in the same places: the early return and the first toast branch. So control flow doesn't move. The request code 5432 passed to `IntentFactory.buildUri` also stays.

Edge cases are mostly about not changing behaviour:

- App links must still return true and toast when no app opens them.
- The toast for a failed intent URI must still use `intentUri` and record `intentUrl` in `lastUrl`.
- Because the rationale buttons now carry explicit OK and Cancel labels, I should check they still map to the callback's allow and deny paths.

These renames only work if the helper classes expose the new names. `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader`, `AdConfig.AdUnits`, `ThemeResolver` and the reachability helper all need a look. Every other custom page must move over in the same change, or the build breaks on whichever still uses an old name.

A test should pin down the link routing:

- An app link is consumed.
- A `tel` URI goes to `ACTION_DIAL`.
- A web URI returns false from the override.
- A URL that fails as an intent produces the failure toast and is still consumed.

It should also check three more things:

- The refresh item expands on load and collapses when the page finishes.
- The connection dialog shows its title, message, Retry and Cancel.
- The content ad loads into `contentAdLayout`, both in `onCreate` and in `onDelayedAdLoad`.